The shared image fields in Assets have names that do not match what they hold. The splash background loaded from "splash.png" is called minerRegion. The splash logo from "splashlogo.png" is called ladderRegion, and other fields are just as misleading. Anyone reading GameScreen3's pause/info overlay, or the menu and splash screens, cannot tell which image is drawn where. The regions should be named after the images they hold, so the rendering code reads correctly and is harder to misuse. Nothing visible should change.

In GameScreen3's render path, after Level.render, the code checks Assets.minerRegion for null. It then centres that region horizontally and shifts it down by menuOffset. When drawHelp is 1 it also draws Assets.ladderRegion, centred horizontally at menuOffset plus SplashScreen.textY. Each image gets its own beginBatch/endBatch so textures never mix. LoadingScreen fills these fields from regionsByName: minerRegion is "splash.png" and ladderRegion is "splashlogo.png". So the names are simply wrong, and that is the whole problem.

I'm renaming the fields in Assets: minerRegion becomes splashRegion and ladderRegion becomes splashLogoRegion. In the same sweep, logo becomes finalSplashRegion, coinRegion becomes logoRegion and buttonRegion becomes touchHelpRegion. I could leave the old fields as aliases, but then the misleading names would stay in use. A clean rename lets the compiler flag every caller. In this file the change is purely mechanical. The null check, the centring maths, the drawHelp condition and the batch-per-texture structure stay exactly as they are. Only the field references change.

Every other reader has to be updated in the same step: SplashScreen, MenuScreen (including the menuTargetY computation and its comment), MenuScreen2 (including its panelToY), and LoadingScreen's assignments. I'll grep the project for any remaining uses of the old names before building. No behaviour is meant to change. The check is that the project compiles with the old field names gone, and that the splash, menu and in-game info overlays still draw the same images in the same positions.